The model texture class does not agree with the code that uses it. The PBR loader and the resource manager look up a texture's normal and specular children, and derive child locations, using a suffix-style key. The texture's child map is keyed by something else, so those lookups and registrations don't line up. The native handle's release should also run through the same cleanup mechanism the rest of the code uses.

Right now ModelTexture holds its child textures in a map keyed by ModelKey. setChildren stores an unmodifiable copy, and getChildren hands that map out. The constructor hooks the native method Ooo0OoOOoOoOo0OOoOo0oo0o up through ReloadRegistry.register. The callers now treat ModelTexture as the texture type. The Iris PbrTextureLoader calls getChildren().get(TextureSuffix.NORMAL) and SPECULAR on it. ModelResourceManager walks getChildren() keys as TextureSuffix and calls appendSuffix on a location. A ModelKey-keyed map does not fit any of that. So I'm changing the key type of the field, setChildren and getChildren to TextureSuffix, rather than adding a conversion layer between the two key types. The copy-and-wrap behaviour of setChildren stays as it is.

I'm also moving the native release from ReloadRegistry.register to CleanerUtil.registerCleanup. That way it probably runs when the instance is collected instead of on reload. The comment above it still says "reload callback" and needs updating. Whatever calls setChildren needs a look too, since it must now build TextureSuffix-keyed maps. A test should check two things: a texture with normal and specular children resolves both through the PBR loader, and every child location from collectTexture matches what registerTextureWithChildren uploads.